The family-tree UI classes hold their Compose state in fields and parameters typed with an unclear name, S.Y_2 (and in one place S.P0_2). The invite actions, person selection, settings screen and person detail list all do this. Nobody can tell from the signature what these objects are, and the type ties the UI to an internal name instead of the public runtime API. These should use the standard Compose runtime state types so the code reads plainly and stays compatible with ordinary Compose callers. Behaviour must stay exactly the same.

InviteActions keeps the currently selected person in a field typed S.Y_2. Both constructors accept it, and it is copied into a local in case 0 and case 1 of invoke before the task is built. Across the package the same unclear type shows up wherever a value is read through getValue, as in SettingsScreenContent's screenState check against "ustawienia". That holder is functionally Compose's MutableState, and the read-only P0_2 used for peopleState in PersonListContent corresponds to State. The type names hide this and force every reader to work out what the object is.

I want to retype the field, the parameters of both constructors, and the locals in the two invoke branches to androidx.compose.runtime.MutableState, and import it. I'm not adding a wrapper or alias. The goal is to speak the public API directly, and a wrapper would just move the unclear name somewhere else. The change has to go in lockstep across the package. PersonSelectedHandler, PersonDetailList, PersonListContent, InviteCardContent and SettingsScreenContent all pass these objects to each other, so one mismatched signature breaks compilation. Other callers that construct InviteActions still need a look so they pass a MutableState. Other unclear types like d.h_2 or S.S_2 stay as they are for now.

Nothing behavioural should change. The same object flows through, and only the declared type differs. Since composer.f(selectedPersonState) keys on the object itself, remembering still works the same. A test should pin that selecting a person or submitting an invite in cases 0 and 1 still updates the shared state and calls onDone as before.